On the calendar screen, tapping the "add clothes" button does nothing. It should let the user pick something from their wardrobe and put it on the currently selected day, with the month grid and the day's list updating right away. If the wardrobe is empty, the user should be told so rather than seeing nothing happen.

Right now onAddClothesClick in CalendarFragment is bound to tv_add_clothes_button through @OnClick, but its body is empty, so the button is dead. I'll fetch all wardrobe items with DatabaseHelper.getInstance().getItems(null). If the list is empty, I show a short toast ("Your wardrobe is empty") and stop, because an empty picker would be confusing. Otherwise I build a label array from each item's notes. Blank or null notes fall back to "Wardrobe Item", which is the same label the item detail screen uses for unnamed items.

A plain AlertDialog with setItems is enough here; no custom dialog or activity is needed. On selection I call calendarRepository.scheduleItemToDate with the chosen item's id and selectedDate, then refreshCalendar so the grid marker and the day's list both reload. The listener indexes into the same list that built the names, so the positions match. A test should pin down three things: the toast when the wardrobe is empty, the fallback label for items with blank notes, and that picking an entry schedules the item on the selected day and shows it in the grid and the day view.